The screen tests each reset ButterKnife's click debounce on their own, through copies of the same reflection helper, and some call one test class's helper from another. A test that forgets this inherits dead clicks from an earlier test and fails in a confusing way. The reset should happen in one shared place that every screen test already passes through.

Today CommodityWebTest has a static enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Screens has a second copy of it. ShopPagesTest borrows the one from CommodityWebTest, and MessagesTest, AccountTest and PersonalPageTest call the Screens copy. The reason for the reset is that ButterKnife ignores further clicks until a post on the main looper runs. A test that ends right after a click leaves that flag false, and the next test's taps do nothing. Every one of these setUp methods already calls TestServer.start(), so that is the natural single home for the reset.

I'll move the reflection into start(), ahead of the server creation, and wrap ReflectiveOperationException in an IllegalStateException so start() keeps its signature. Then I'll delete both enableClicks copies, every call to them, and the Field import here. setUp still declares throws Exception, so nothing else in this file needs to change. What the tests should pin down is that a test which taps after another test ended on a click still registers its taps.